The top-score test and the online-score test each spell out the same seven-step game script that runs from a clean vault through two failed attempts to the submit prompt. Any change to that path has to be made twice, and the copies can drift apart. I want one shared definition that both tests use, with no change in behaviour.

Both tests play the same game. They call Host.attempt at 95/100 with success, then Host.next. They call Host.attempt at 84/100 twice without success. Then they wait until the current screen is g.gameover, press FIRE, and wait for g.state == 13. After that they diverge. TopScoreTest presses SOFT_RIGHT, which means no, and still gets the name form because 3.60 beats the top three. OnlineScoreTest presses SOFT_LEFT for yes and sets a name. The duplication is exact, so I'll move it into Host next to attempt and next as a static helper that takes the game. Host already holds the step helpers, so it belongs there rather than in a base test class.

The helper has to stop at the submit prompt, before any key choice. That leaves each test free to pick its own answer. OnlineScoreTest raises the height with UP presses first, so it still does that before calling the helper. The tests should pin down that the same state 13 is reached and that each test keeps its own branch and assertions afterwards.